The Z-Wave configuration device wrappers (refresh, reset and set for button slide, low battery threshold, report-on-button-press, touch sound and touch vibration) promise callers a non-null query id. But the shared command path they delegate to can come back with no id. Right now that either fails to compile or hides a missing result behind a type that claims one is always there. I want these methods to say honestly that the query id may be absent, so callers handle that case. Their behaviour otherwise stays the same, as does the way force and label are passed on.

Every public apply method in ZWaveConfiguration is a thin expression-bodied wrapper. Each one gets a command from DeviceCommandUtils, with the enabled flag or range where the method takes one, and passes it to applyWithCommand together with label and force. The force parameter defaults to false. Each method declares a return type of String. The doc comment on applyRefreshLowBatteryThreshold already says the result is whatever applyWithCommand returns, so these wrappers add nothing of their own to the return value.

The problem is that applyWithCommand's result is probably nullable now. The same adjustment is being made in other places that return it directly: IPositionLimitImpl, IRotationLimitImpl, DimmerExteriorHeating and DimmerColouredLight all move from String to String?. With an expression body and an explicit String return type, a nullable result either fails to type-check or forces an assertion. An assertion would turn a missing query id into a crash at this layer. Neither is right for a method whose whole job is to pass the result through.

I could keep String and add a non-null assertion, or fall back to an empty string when the result is null. An assertion brings back the failure mode we want to avoid. An empty string is worse, because callers use the value as a query id to track progress, and "" looks like a real id while it tracks nothing. The honest fix is to widen every wrapper to String?. That matches what the doc comment already says and what the sibling interfaces and dimmer classes are doing. It keeps the contract that the two ways of getting a command, the command builder and the apply wrapper, stay in step, since nothing about which command is built changes. Only the declared result type does.

I'll change every wrapper in this class: the five refresh methods, the five reset methods and the five set methods. Missing one would leave an inconsistent API where some calls claim a guaranteed id. I'm leaving the unclear spellings applytResetTouchVibrationActivation and getCommandForResetReportSentOnPressingButtonConfigurationn alone. Renaming them is a separate, breaking change, and this one should stay purely about nullability. Parameters, defaults and argument order stay exactly as they are.

This change ripples outward. Any Kotlin caller that assigns these results to a String or dereferences them will now need a null check or a safe call. Java callers will probably see a nullable annotation on the return. Those call sites still need a look, and they should handle the absent-id case rather than silence it. Separately, DHWSetPoint switches from the temperatureMeasuredType property to getTemperatureMeasuredType() to compile against the same base changes. That is unrelated to this file's behaviour, but it should land together so the build is consistent.

A test should pin down that each wrapper returns exactly what applyWithCommand produces. When applyWithCommand yields null, the wrapper returns null and does not throw. When it yields an id, that same id comes back unchanged. It is also worth asserting that force defaults to false and that the command handed over matches the corresponding DeviceCommandUtils builder for the given enabled or range value. That way the widening cannot quietly hide a wiring mistake.